The bottom-sheet base class carries one-letter alias methods (Z, Y, q, n0) that only forward to the standard fragment calls. The listeners and sheets that use them are hard to read. Callers should use the standard Android fragment methods directly, and the unclear aliases should be removed.

BaseDialogFragment currently defines four final wrappers. Z() returns requireContext(), Y() returns requireActivity(), q() returns getChildFragmentManager(), and n0(manager, tag) calls show(manager, tag). Each one only forwards, and the names say nothing about intent, so code like ReportMerchantClickListener, FilterActionClickListener, CourierDestinationsClickListener, SearchTask and CourierDeliveredBottomSheet reads as noise. I'm deleting the wrappers instead of renaming them. The framework already provides the exact methods, so a renamed alias would still be a needless indirection.

Behaviour stays identical. The image source sheet still opens on the sheet's child fragment manager with the "chooserDialog" tag. The toasts still get the activity or context as before. Every call site of Z, Y, q and n0 on BaseDialogFragment subclasses has to switch to the standard call, or the build breaks. That includes files I haven't checked yet, so I'll search the project. OnGoingOrderMapActivity.r() is a similar alias for supportFragmentManager, so it goes too, and its caller probably needs updating. A successful compile is the main check. A quick smoke test that the chooser sheet and the validation toasts still appear would confirm it.